The banner still wires its click handling (the tag text and the root view) through the old free-function form of the delayed-click helper, which takes the view as its first argument. The project is moving to the receiver-style call. This file should follow suit so call sites read consistently, and click behaviour must stay the same.

In NewFollowedBanner, both the tag text and the root view get their throttled click handlers from setClickListenerWithDelay(view, 500L) { ... }. The tag-text lambda reports BANNER_ACTION_4 with fanUid masked to 32 bits. setClickListener forwards to the supplied listener with binding.root. The adapter that lists fans is switching the same helper, and setImageUrlWithAspect, to extension-call form. So this file is probably one of the remaining callers of the view-first signature, and it may stop compiling if that overload goes away.

The rewrite is mechanical. I call binding.tagText.setClickListenerWithDelay(500L) and binding.root.setClickListenerWithDelay(500L). The delay, the lambda bodies and the masking comment stay untouched. I still need to confirm that the extension is imported here or resolves from the same package. I should also search for any other view-first callers. A test, or a quick manual check, should confirm that a click on the tag text still sends event 21 with the unsigned uid, and that a second tap within 500 ms is still suppressed.